A note in the fragment refers to an unused dialog method as "ShowChooseUserDialog", capitalised like a class. Methods here use lowerCamelCase, so the note reads wrong and a case-sensitive search for the method name misses it. It should spell the name as a method.

The note sits just above the javadoc describing a non-cancelable dialog whose negative button is added only when requested. It explains that nothing calls showChooseUserDialog and that its ChooseUserListener, with kinds 0 choose, 1 create and 2 create with current data, exists nowhere. The only problem is the leading capital S. That form suggests a type rather than a method and breaks exact-match searches.

The fix is to lower-case that one letter and leave the rest of the note as it is. The claims about callers and the listener are a separate matter, and I am not touching them. This is a comment-only edit, so behaviour does not change and no test applies. Before settling on this spelling, I will search the project to check it matches how the method is probably declared and mentioned elsewhere.